The alarm editor dialog lets me set repeat days, pick a song, playlist or album, and toggle shuffle, but it has no way to set the time the alarm goes off. A new alarm keeps whatever default hour and minute it starts with, and an existing alarm's time can't be changed. Users need to choose and adjust the hour and minute in the same dialog, and saving must store that time so the alarm is scheduled for it.

Right now AlarmEditorDialog keeps `hour` and `minute` from the initial item and shows them nowhere editable. On save it calls `initialItem.copy(...)` with repeat days, the source ids, the name and shuffle, so the original time always passes through unchanged. I'll use Material3's time picker. `rememberTimePickerState`, seeded from `hour` and `minute`, holds the edit, and I render it through an `AlarmEditorTimePickerContent(timeState)` helper under the title spacer. That way the picker owns its own hour and minute state instead of me adding two more mutable vars and a custom wheel. The API is experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. On OK, `timeState.hour` and `timeState.minute` go into the copy. The helper still has to be written. I return a composable from it and invoke it, which is unusual, and I should check that this form holds up.

The test should go through the real route for a new alarm. It waits for "New alarm" with the default "07" and "30" shown, then picks 6 o'clock on the dial. The dial may or may not switch to minutes by itself, so it taps "30" before choosing "10 minutes". It then sets Mon and Fri and picks a song. The dial numbers have no text, so the screen driver needs a way to click by content description. The test should check the scheduled trigger time against its own next-Monday-or-Friday calculation, not the scheduler's, then change the time and check again.